The crop builder's options are probably being lost on the way to the crop screen. The builder stores the source and destination URIs, aspect ratio, max result size, from-edit flag and image path under keys beginning with "co.example.crop.". The crop side seems to expect keys beginning with "co.kevin.crop.". As a result, the crop screen may not find the image to crop or where to save it, and any ratio or size limits the caller set are ignored. Every value the builder sets should reach the crop screen intact.

Right now the constructor of UCropBuilder puts the source and destination URIs into its extras bundle under "co.example.crop.InputUri" and "co.example.crop.OutputUri". withAspectRatio, withMaxResultSize, withFromEdit and withImagePath write their values under the same "co.example.crop." prefix. The code that reads these extras probably uses "co.kevin.crop." instead, so none of the keys match. I need to check the reading side to confirm the exact prefix and key names before I commit to this.

I am changing the prefix in the builder, not on the reader. The reader is probably shared by every entry point into cropping, and changing it would risk breaking other callers. Pulling the keys into shared constants would be tidier, but that is a larger change. For now I keep the existing suffixes exactly: InputUri, OutputUri, AspectRatioSet, AspectRatioX, AspectRatioY, FromEdit, ImagePath, MaxSizeSet, MaxSizeX and MaxSizeY.

The set flags need care. withAspectRatio and withMaxResultSize each write a boolean next to their values so the reader can tell a supplied value from a default. All three keys in each group must move to the new prefix together. If only the flag or only the values matched, the reader would see an incomplete group.

I also need to search the rest of the project for any other "co.example.crop." strings. A result key read back after cropping is one likely place. Those must move to the new prefix too, or the two sides drift apart again.

A test should build the bundle with of(source, dest), withAspectRatio, withMaxResultSize, withFromEdit and withImagePath. It should then assert that each value is present under its "co.kevin.crop." key and that both set flags are true. It should also assert that no "co.example.crop." key remains.